PlaylistUpdateWorker no longer fits the project's current APIs. It still builds on the old androidx.work.RxWorker and the older StringUtils location. It also calls Analytics accessors that the shared component holder has dropped: recordException, sharedConfig(), and the installation info's getFinishTime(). The worker should compile and behave as before against the RxJava 3 WorkManager binding and the reworked Analytics holder. Errors must still reach the error listeners, and remote-config keys must still govern the idle requirement, retry backoff and timeshift config. Playlist updates must not lose scheduling or failure reporting.

The worker extends androidx.work.RxWorker and pulls StringUtils from common. It uses Analytics in several places. In the finally block of the result handling it calls Analytics.get().recordException(error). When building constraints it reads cfg_playlist_update_work_require_idle and cfg_playlist_update_work_retry_delay_sec through Analytics.sharedConfig(). The time since the last installation comes from installationInfo.getFinishTime(). The timeshift setup takes its SharedConfig from Analytics.sharedConfig() as well. The project is moving to a single Analytics class in the analytics package. That class exposes hub(), remoteConfig(), moshi() and related getters, all reading instance.component. The old names do not exist there, so the worker has to follow.

I keep the change to renames and leave the logic alone. RxWorker comes from androidx.work.rxjava3, which matches the RxJava 3 imports other files are adopting. StringUtils now lives in app.util. Error reporting goes through Analytics.hub().notifyError(error). The hub's doc says errors reach every error listener, Crashlytics among them, so reporting is not narrowed. All three config reads switch to Analytics.remoteConfig(), which returns a SharedConfig, so the local variable type stays as it is. Analytics.moshi() already matches the new getter. On the installation info, updatedAt() replaces getFinishTime(). I probably need to check that it still means the finish time of the last installation in epoch millis. If it doesn't, the Math.abs distance against System.currentTimeMillis() and the 18h update window logic would shift.

Some edge cases need care. The sdkInt < 23 shortcut stays before any config read. The abs() still covers a timestamp that lies ahead of the clock. The retry delay still feeds setBackoffCriteria with EXPONENTIAL in seconds. The notifyError call stays in finally, so it runs whether the worker returns retry or another result. Analytics.instance is set in attachBaseContext, so a worker created by WorkManager after startup can rely on it.

Other callers of the old accessors already have the same treatment, such as the Android TV constants, the player mixin, DefaultConfigs and ActionRunnable. Remaining references to app.services.Analytics or core.Analytics still need a search. A test should pin down the following. With the require-idle key false, or on API below 23, no idle constraint is set. The retry delay key becomes the backoff delay. A thrown error inside the worker reaches hub listeners while the worker still reports the same Result.